Order rows with no price crash instead of showing a zero amount. Both the plain price text and the yuan price text should show "0.00" (with "¥" for the yuan one) when the price is missing, just as they already do for a real price.

Both formatPriceHtml and formatYuanPriceHtml take a nullable Double and pass it straight to DecimalFormat("##0.00").format. With null, that goes to the Object overload, which throws instead of returning null, so the "?: 0.00" fallback never runs. The elvis looks like it handles a missing price, but it is dead code, and a null price in an order row probably crashes the screen.

I'll apply the formatting only when price is non-null, using price?.let, so a missing price falls through to the existing "0.00" literal. I could instead write (price ?: 0.0) before formatting. That gives the same output, but the let form keeps the fallback where it already is and makes it reachable. The split on "." still sees two parts in both cases. Other formatters in this object may use the same pattern, so they still need a look. A Robolectric test should check that null gives "0.00" and "¥0.00" after Html.fromHtml(...).toString().